The payment checkout screen's state observer does not build cleanly. It leans on an internal Kotlin function-reference base class just to keep hold of the fragment, and its failure branch hands the numeric error code straight to the message text. It should compile, and a failed checkout should show the readable error message.

Today CheckoutStateObserver extends FunctionReferenceImpl with arity 1, the fragment as receiver, PaymentCheckoutFragment as owner and two StringDecoder-backed name strings. invoke then casts `b`, which only exists because that base class stores the bound receiver. Nothing in invoke needs the reference metadata, so I'll keep the fragment as a private val named `b` and implement Function1<LoadState?, Unit> directly. Keeping the name leaves the body untouched. Whether anything compares or reflects on this observer as a function reference still needs a check. I expect nothing does, since it is only handed to a LiveData observer.

The failure branch assigns `(state as LoadState.Failed).code` to `errorMessage.text`. That code is probably an Int string resource id, the same value the enter-amount callback passes to setText. The text property wants a CharSequence, so I'll call setText(Int) instead, which resolves the resource. A code that is not a valid resource would then throw. A test should check that a Failed state makes the message visible with the resolved string and turns both amounts red, and that other states skip that branch.